Several runnables that carry results back to the UI thread have opaque class names such as g_2 and r_2. Call sites like PatchHtmlTask's result posting are hard to read and trace. These classes should have descriptive names, with behaviour left exactly as it is.

In PatchHtmlTask, when the response code is 200 the task posts a ResultRunnable with selector 3. When the code is anything else, or a JSONException is caught, it posts androidx.emoji2.text.g_2 with selector 5, this, ssid and name to a main-looper Handler. The name g_2 says nothing about its role. It is a selector-dispatched runnable that delivers a task's outcome to the UI thread, so I'm renaming it TaskResultRunnable. The constructor arguments and the dispatch stay identical. The only alternative would be a separate class per selector, which would change far more than a rename needs.

The class itself has to be renamed, along with every reference to it. TaskRunnable's case 11 uses it with selector 6 from runOnUiThread, and any other users probably need a look too. The same cleanup renames r_2 to DeferredTaskRunnable in CaptivePortalClickListener. A test should confirm that both the non-200 path and the JSON-error path still post the renamed runnable with selector 5.